Calls to ToastHelper.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to know that these stand for Android's short and long durations, and nothing in the code says so. In the registration fragment, the login fragment, the download-error handlers and several error and success runnables, the duration should be written as the named Android toast duration constants. That way the intended length is obvious and consistent everywhere. What users see, and for how long, must stay the same.

In RegistFragment, every ToastHelper.showToast call passes 0 as the last argument. That covers the empty check code, the empty name or password in hasEmptyFields, the illegal phone number and the out-of-range password length. The other touched sites follow the same pattern. The login checks, code sent and code error, gender and name upload errors, and the update-failed runnable all pass 0. The download_file_err handlers pass 1. These are magic numbers standing in for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. The need is readability, not a behavioural fault.

The plan is to replace each literal with the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I will also add the android.widget.Toast import to every file that lacks it. The mapping has to be exact, because swapping short and long would change how long a message stays on screen. That matters most for the download-error handlers, which are the ones that use 1. Another option would be to add overloads or named methods to ToastHelper, but that widens the change into the helper's API. Using the standard constants keeps each call site meaningful with no new surface. I also need to check that the helper's duration parameter is an int, so the constants fit. I have not verified that here.

Other files probably use the same literal-duration pattern and deserve a project-wide search. Since the values are identical, compiled behaviour should not change. A test can pin this by asserting that the duration each toast receives is unchanged: short for the validation and registration messages, long for download_file_err.